The video list screen misbehaves in several ways. On resume it skips its refresh work exactly when it is visible. Visibility changes are reported to behaviour tracking with the wrong sense. Scrolling to the next video can crash when that item's view isn't laid out. A stored font size of 0 yields a wrong title size. Make resume, reporting, auto-scroll and font sizing behave correctly and without crashing.

In onResume the guard returns early when isVisible() is true, so the work after it, starting with the adapter's action dialog handling, runs only for a hidden fragment. That is backwards, so I invert the guard to bail out when the fragment is not visible. In onVisibleChanged, reportBehaviour gets isVisibleToUser directly. Its parameter probably means the opposite, such as "leaving the page", so I pass the negation. I still need to check reportBehaviour's body to confirm that sense before relying on it. In the scroll-to-next routine, videoHeight comes from findViewHolderForAdapterPosition(position).itemView. That call returns null when the holder is not currently attached, which gives a NullPointerException. The method probably already holds that holder in viewHodler, so I reuse it and return early when it is null. Skipping the scroll in that case is acceptable, and it beats computing a height from nothing.

onFontSizeChangeEvent passes the raw "font_size" preference, default 1, straight to setTitleTextSize. A stored 0 seems to mean an unset or legacy value that the adapter doesn't handle well, so I map 0 to 2 first. Whether other places that read this preference need the same mapping still needs a look. Tests should cover four things: resume work running only while visible, the value handed to reportBehaviour on show and hide, no crash when the holder is absent, and a stored 0 producing size 2 while other values pass through unchanged.